After calling Read on a file, the object holds an open handle on that file, and the caller has to close it. Callers often forget, so handles leak and the file can stay locked. Read should leave no open file handle behind, while callers still get a readable stream of the content.

Right now Read loads the whole file into Content with FileUtils.readFileToByteArray. It then opens a second, independent stream on the same file with FileUtils.openInputStream and stores it in InputStream, and the doc comment tells the caller to close it. That second open buys nothing: the bytes are already in memory. It only creates a handle that leaks if nobody closes it, and it re-reads from disk, which could disagree with Content if the file changes in between. The cleaner fix is to wrap Content in a ByteArrayInputStream. Closing or auto-closing the stream inside Read would leave callers with a dead stream.

With the in-memory stream, closing it becomes a harmless no-op. Existing callers that close it still work. The doc comment needs updating so it no longer asks for a close, and the ByteArrayInputStream import probably needs adding. An empty file yields an empty stream, and Size still comes from Content.length. A test should read a file and check that the bytes from InputStream equal Content. It should also confirm that the file can be deleted or renamed right after Read, on platforms that lock open files.